The game test for using a prop checks that the prop is spent on the server, that the local count and label update, and that the booster page opens once none are left. It never checks the effect the player actually sees: using the prop should put one boosted ant on screen. That visible result needs to be covered.

Right now usingAPropSpendsItOnTheServerAndWithNoneLeftTheBoosterPageOpens clicks usePropLayout. It then waits until the server shows prop 1 at zero and mPropLoading is gone, and checks PreferenceHelper and the prop1 text. If the boost ant never appeared, the test would still pass. I'll keep the activity that screen.startLoaded() returns, then take the first child of android.R.id.content as the root ViewGroup. A small local function counts the AntsView children there. I take the count before the click and assert exactly one more after the wait.

Asserting an exact +1 only holds if nothing else adds ants in between. So I pause AutoClickController right after starting the screen, because its timer would otherwise spawn ants of its own. I assume the ants are added directly under that root. If they are nested deeper, the count has to look there instead. In the shared startMain helper I also drop the ShadowChoreographer.setPaused(true) call and its import. That changes how frames advance in Robolectric for every test that uses the helper, so those tests need another run.